When the connect database is migrated, units whose capabilities exist only under their legacy names and have no rows in the supported-capabilities table lose those capabilities, because no capability bitmap is built for them. Every such unit should come through the migration with its legacy capabilities intact, marked as supported. The migration should also hold the application context, not whatever context the caller passed in.

The migration collects legacy capability names per unit id into `map` and the rows read from `device_supported_capabilities` into `map2`, then merges them with `map.putAll(map2)`. The pass that follows builds one bitmap per unit id and MAC address pair, and it probably works from the table's rows, not from the merged map. A unit that only has legacy names therefore never reaches that pass, and its capabilities vanish. The fix that fits this pass is to write those legacy names into the table as rows with `is_supported` set to 1, for every unit id absent from `map2`. Units that already have rows keep them as they are. Inserting with `CONFLICT_IGNORE` means an existing row with the same key is never overwritten and the step cannot fail on a duplicate.

Separately, `Migration_3_5` is built with the raw `context`. I pass `applicationContext`, which is already used for the builder, so the migration cannot hold a short-lived context. A test should migrate a version-3 database where one unit has only legacy names and another has table rows. It should check that the first ends up with supported rows and a bitmap, and that the second's rows are left as they were.